The test driver cannot reach views that sit below the visible part of a page. Finding a view by id or text skips anything outside the screen, so a test on a long page fails unless the screen is made bigger. The profile test for logout has to force a 360x640dp screen because, on Robolectric's default 320x470dp, the logout row lies under the bottom navigation. Finding a view should bring an off-screen view into sight the way a user would scroll to it. Tests should then pass on the default screen size without per-test screen overrides.

Today `collect` walks each root and drops any view that is not shown. It also drops any view, other than a WebView, whose `getGlobalVisibleRect` is empty. That second check exists so pager pages scrolled off to the side do not leak into `find`, `tapLink` or `screen()`. The same check also hides the tail of a long vertical page, and that is what breaks the logout test on the small default screen.

I don't want to simply drop the visibility check. Pager pages would then match first and `screen()` would list content the user cannot see. So I'll add an `onScreen` flag to `collect` and `shownViews`. `find` first searches with the flag on, so a view that is already visible always wins over a same-named one hidden elsewhere. Only if nothing matches does it search again with the flag off. A match from that second pass gets `requestRectangleOnScreen` over its own bounds, with immediate set to true, so any scrolling ancestor brings it into sight before the caller taps it. The match test moves into a small `matches` helper so both passes share it.

I'm keeping `tapLink` and `screen()` on the on-screen pass, so their output and behaviour stay as they are now. The second pass may still return off-screen pager pages. Those are not fixed by a rectangle request unless the pager honours it, which is probably fine as a fallback since a visible match is always preferred. If no scrolling parent moves, the view is still returned. A tap on it may then land oddly, but that case already exists in other ways.

In the profile test I'll remove the `@Config(qualifiers = "w360dp-h640dp")` override, the `Config` import and the comment explaining it. `logoutClearsTheTokenAndOpensLogin` then becomes the check on this change: it must find and tap the logout row on the default screen. Whether the profile layout actually scrolls needs a look, since the old comment says the page does not. A further test worth having is that a visible view is preferred over a hidden duplicate.